In the in-app browser, any load error swaps the page for a blank one. That includes a broken image or script on a page that otherwise loaded fine, so one missing image on a working site wipes out everything the user was reading. Only a failure of the page itself should blank it, and a failed sub-resource should leave the page shown. Separately, after typing an address and submitting it, the soft keyboard should be gone, not left covering the page.

In BrowserActivity's WebViewClient, onReceivedError calls super and then, whenever the view is non-null, loads about:blank. The comment there says outright that every reported error does this. The callback fires for every resource the page requests, not only the main document. So the fix is to also require request.isForMainFrame() before blanking, and to reword the comment to match. I could compare the failing URL against the current page URL instead, but isForMainFrame is the signal WebView already provides, and a URL comparison would be thrown off by redirects. Errors with a null view still do nothing, as before.

For the keyboard, the shared hideKeyboard helper calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, not a hide, and the implicit-only flag probably skips a keyboard that was shown explicitly. Switching it to hideSoftInputFromWindow with the decor view's window token actually hides it. The helper is shared, so every other caller gets the same behaviour. In BrowserTest, typedAddressLoads should also check through the shadow InputMethodManager that the soft input is not visible after entering "example.com". A new test should load a page, send onReceivedError with a request whose isForMainFrame is false, and check that lastLoadedUrl is still "http://www.example.com". The same error with isForMainFrame true should then leave lastLoadedUrl at "about:blank".